The cable tray summary screen corrupts the pulling data it displays. When the layout's unit differs from the tracked unit, each time the screen opens or a row is redrawn, the stored weight, tension, tray max load and leg values are converted in place. The total force and the CSV rows also grow whenever the list scrolls or re-lays out. So numbers drift, and wrong values are saved and exported. The summary should show each value converted exactly once and leave the stored data alone. Deleting a leg should not stack summary screens, and the share intent should use a proper MIME type.

Right now `onCreate` checks `AppsConstant.trackUnit` against the unit label in `tvTotalUnit`. It then multiplies or divides `totalWeightPerFoot`, `initialCableTension` and `ctml` by 2.204 directly on the shared `AppsConstant.pulling` object, and only afterwards copies them into `tvCEF`, `tvICT` and `tvtwf`. Every creation of this activity converts again. A rotation, or the relaunch in summary mode after deleting a leg, compounds the factor. Because `ctml` goes through an int cast each time, it also loses precision on every pass. I'll do the conversion on local copies and display those. The shared object keeps its tracked-unit values, and each creation converts its own values once.

That also changes the save paths. Both the new-save and the edit branch parse `tvCEF` back into `pulling.ctml` before `addPullingToDB`. With the fix, the field holds the displayed, converted number, so parsing it back would write a converted value into storage. It could also throw if the text ever held a decimal point. `ctml` is already correct on the object, so I drop those reads. Title, date and type still have to be set before the DB call. The calculator screen had a similar write of `pulling.ctml` from its text field, and that goes as well. The friction screen's parse of the tray max load gets a fallback to 0 on bad input.

The adapter has the same kind of fault, and worse. `getView` adds the row's force to a `totalforce` field kept across calls. Android binds rows again on scroll and layout, so the running total keeps growing. In the converted branch it also rewrites the leg's `length`, `vertical_rise` and `force` in place and adds the force to `totalforce` a second time. Each bind therefore converts the legs again. I'll recompute `totalforce` from zero over legs 0 to `position` on every bind, and convert only that shown total. Length and rise should stay as entered, because the leg screen takes them in the tracked unit's distance, and a lbs/kg factor was never right for them anyway. The loop is quadratic in the leg count, but leg lists are small. The feeder screen gets the same recompute-per-bind treatment for its running totals.

`csvList.add` runs on every bind, so the export gains duplicate rows. When the row's position is already in the list, I'll replace that entry and only append otherwise. The export then has one line per leg no matter how often rows redraw.

Some smaller faults sit nearby. Deleting a leg starts a fresh summary activity but leaves this one running. Back then lands on a stale screen showing the deleted leg, so I'll call `finish()`. The three image-save paths return early when the bitmap is still null without closing the `FileOutputStream`, so I'll close it before the toast. The share intent uses "plain/text", which isn't a real MIME type, and I'll change it to "text/plain". In the other activities, the redirect after a missing-state check falls through into the rest of `onCreate`, so those get an early return.

The test should create the summary with a tracked unit different from the layout label, twice in a row. It should assert that `pulling.ctml`, tension and weight are unchanged, and that the displayed values equal one conversion, with `ctml` truncated. Rebinding rows several times should leave the shown total force and the leg fields unchanged, and `csvList` should hold one entry per leg. Deleting a leg should finish the activity. Saving should keep the unconverted `ctml`, and the share intent's type should be "text/plain".